The registration screen has several small but real problems. Choosing French sends the wrong language code to the server. Clearing the form leaves the previously picked image attached, so the next save can still upload it. Location updates are requested even when no provider is enabled, and they are never stopped when the screen closes. A protocol error during save fails silently. The network error dialog leaves its worker thread running forever. The screen should send the right data, handle these failures visibly, and release its resources when it goes away.

Several things in the current code go wrong. The French radio button sets language to "2", which is not the code the backend expects for French, so it must become "1". The clear button empties the text fields, selectedImagePath and bmp, but it leaves image_str alone. That string is probably what the save request sends as the image, so a stale image survives a clear. It has to be set to null with the rest.

The location branch gets a provider from InstasellUtils.getEnbaleProvider but then checks lm for null and not provider. When nothing is enabled, requestLocationUpdates is called with a null provider and ends in the catch. Checking provider is the condition that matters. The listener is supposed to unregister itself after the first fix. If no fix ever arrives, geoUpdateHandler stays registered after the activity is gone. So I want an onDestroy that calls lm.removeUpdates when geoUpdateHandler is non-null. lm is obtained before the listener is registered, but whether it can still be null there needs a look.

The save thread calls Looper.prepare so it can show a dialog. On IOException it shows one and then calls Looper.loop, which never returns because nothing quits the looper. The thread stays alive after the user taps OK. The ClientProtocolException catch is empty, so the user gets no feedback and the progress dialog may stay up. I could post the dialog to the UI thread instead, but the existing design already relies on the worker looper. The smaller fix is to quit that looper when the dialog is dismissed. InstasellUtils.QUIT_LOOPER already serves as a dismiss listener, so showDialog should return the AlertDialog from builder.show() so callers can attach it. The ClientProtocolException branch then mirrors the IOException branch: print the trace, dismiss the progress dialog if showing, show the error, set the listener, and loop. The comment above Looper.prepare should describe both error paths and the loop ending on dismiss. Other showDialog callers can ignore the new return value.

A test should check four things. Selecting French posts language "1". Clearing the form and then saving sends no image. A device with no enabled provider does not call requestLocationUpdates, and destroying the activity removes any registered listener. Forcing a ClientProtocolException or IOException shows the error dialog, and after dismissing it the worker thread ends.